Fragment navigation, dialogs, back-stack popping and day arithmetic all rely on bare numbers such as 3, 5, -1 and 86400000. This makes it hard to tell which screen a call opens and easy to pass the wrong id. Callers and FragMapper should refer to screens and behaviours by meaningful names, without changing what happens at runtime.

In AlarmFragment, both the fab click and the row click call mFraController.setFrag with the literal 3. A comment has to explain that 3 means the add/edit alarm screen. FragMapper switches on 1 through 5, so every caller depends on that mapping by memory. RoutineFragment, HomeActivity and the add/edit screens do the same with 5, 1, popBack(-1) and millisecond day counts. I want named constants in the IFrag and ISFrag interfaces, plus an IDays constant for one day. That keeps the values exactly as they are while giving them readable names. An enum would change the setFrag signature across every caller, and constants give the same readability at lower cost. FragMapper already implements IAppConstants.IFrag, so its cases can use the names directly.

In this file I replace both uses of 3 with IFrag.FRAG_ADD_ALARM. The edit path keeps passing the uid under "param_1". The constants must hold the same numbers the switch used before: FRAG_HOME is 1, FRAG_ALARM 2, FRAG_ADD_ALARM 3, FRAG_ROUTINE 4, FRAG_ADD_ROUTINE 5. POP_SINGLE must be -1, NO_BACK_STACK 0, and ONE_DAY_MILLIS must be a long so multiplication doesn't overflow. A test should pin these values and check that FragMapper returns AddAlarmFragment for FRAG_ADD_ALARM.